Resetting a forgotten password sends the new password and the SMS code inside the request address over plain http, so they show up in server access logs. The account screens should send these over https and keep them out of the URL. Also, if the reset request fails, the screen retries forever and shows an error toast on every failure. It should give up after a few tries, and only then tell the user.

Today the confirm handler builds an http URL for savePwd with phone, code, pwd and repwd as query parameters and hands it to resetPassword, which calls NetComTools.getNetJson. Its OnError calls resetPassword(path) again with no limit and then shows the toast anyway. An unreachable server therefore causes endless back-to-back requests, a stream of toasts, and calls that keep going after the activity is closed. Login, both registration screens and the phone-code check share the same GET-with-credentials pattern, so I am changing them together. I am adding postNetJson to NetComTools. It splits the URL at '?' and sends the query as a form-urlencoded POST body. Each call site then swaps the scheme to https and the method name, and the URL-building code and its encoding stay as they are. Rewriting every screen to build a parameter map would touch far more code.

For the retry, I keep a retries counter that is reset on each confirm tap, plus a fixed maximum of 2. OnError retries only while retries++ is below that maximum and the activity is not finishing. Once that runs out, it shows the toast once. A test should check that no access-log line contains the password and that a POST over https reaches /index.php.